On the my-collect list, a slow response for an earlier page can arrive after a newer page has been requested, and the screen then shows it as though it were the newer page. Only the latest request should update the list, so paging and refreshing stay consistent.

Right now `getmycollect(page)` in MyCollectPresenter starts a new `getmycollect` call on the io scheduler each time and observes it on the main thread. It never keeps the returned subscription. If the user refreshes or pages quickly, two requests can be in flight at once. Whichever answers last reaches the `BaseSubscriber` callbacks and the view, even when it belongs to an older page. Nothing ties a response to the page that is current.

I plan to keep the `Subscription` from `subscribe` in a field. Before starting a new request I unsubscribe the previous one, so its late result is dropped instead of being delivered. I could tag each response with its page number and compare, but cancelling is simpler and also stops the useless work. The other list presenters, such as MorePackagelstPresenter, MsgDetailPresenter, MyReleasePresenter and InfoPresenter, have the same pattern and get the same fix. The first call has no earlier subscription, so the null check matters. Unsubscribing a request that has already finished is harmless. Cancelling on view detach is a separate question and probably still needs a look. A test should fire two page requests, let the first answer last, and check that only the second one reaches the view.